The script table editor works, but its code is hard to follow because of misleading names. When a row is edited, the selected row's action label is held in a variable called `con`, which reads like "content". The `Script` row class takes that same label through a parameter called `id`, in both its constructor and `setAct`, even though it is stored as `act`. The coordinate script view has the same naming. I want names that say what each value is, so the next person can safely change the edit logic. Nothing the user sees should change.

When a user edits a row in the script table, the handler reads the selected item's action label with `getAct()`, strips the spaces, and keeps the result in `con`. It then compares `con` with the localized labels for delay, screenshot, press, touch and drag. Each branch except press checks the new value, replaces the row with a fresh `Script(con, alter.value)`, and rewrites `oldScript` by swapping the matching `[time/`, `[img/`, `[keycode/` or `[data/` segment. A last branch handles text elements, and anything else shows the alter-error warning.

The logic is fine, but the names hide it. `con` is always the action name and never the content, which is what the table's second column holds. The `Script` row class makes it worse. Its fields are `act` and `ele`, yet the constructor and `setAct` take the action under the name `id`. The constructor also prefixes that `id` with leading spaces unless it is empty or equals the `coordscriptshowcontroller.menuitem5` label, so `id` ends up as the displayed action text. A reader could easily take it for a row identifier.

I'll rename the local to `actionName` and the `Script` parameters to `act`. The field and the `getAct`/`getEle` accessors stay as they are. The table columns are probably bound to those property names, so renaming them could quietly break the display. That needs a look before anyone is tempted to go further. I also won't fold the chain of `equals` checks into something like an enum lookup. That would be a behavioural refactor, and this change should be a pure rename that is easy to review.

One spot needs care. Once the constructor parameter is called `act`, it shadows the field. The body reassigns the parameter with the space prefix and then stores it with `this.act = act`. The `this.` qualifier is essential, because without it the field is never set. `setAct` works the same way and stores the value as given, with no prefix. Every comparison keeps exactly the same key and the same `replace(" ", "")` normalisation. The text branch still decides on `data.get("text")` and `element`, and uses the action name only to rebuild the row.

The coordinate script view controller uses the same habit. Its own inner `Script` class takes `id`. Its menu handler holds the selected action in `con` and compares the trimmed value against the assertion and long-touch labels and a literal "延时". Its `editScriptRecord(String con, ...)` passes that value along and later strips its spaces. I'll rename all of these to `act` and `actionName` in the same way, so both views read alike. These are locals and parameters, and Java callers don't see parameter names, so no call site changes. I'll still search the project for anything else that relies on these names.

Since behaviour must not change, the useful tests pin down what already happens. A `Script` built with an ordinary action label should get its leading-space prefix. One built with an empty string or the menuitem5 label should keep the label exactly. `setAct` should store its argument as-is. Editing a delay row should still rewrite `[time/old` to `[time/new`. A touch edit with the wrong number of comma-separated parts should still bring up the warning and leave the script unchanged.